The dependency provider wires the catalogue features (brands, products, categories, subcategories) with the wrong collaborators. Several holders get duplicate sources of one generic type, and their arguments are passed out of declaration order, so use cases land in the wrong fields. The product use cases even arrive with two of them swapped. The app's preferences store is also assembled by hand, on a coroutine scope that nothing ever cancels. Each holder should get its real use cases in the order its constructor declares, and preferences should live in one store per file, so the listings screens call the behaviour they expect.

Several branches of the provider wire the catalogue features wrongly. Branch 7 builds BrandUseCases from two BrandUseCasesPart and two BrandSource values and passes them as repo, dummy, source, flow. A comment admits this is not the order they were declared in. Branch 21 builds ProductUcs from a mix of ProductSourceA, ProductSourceB, an ExtraSource and a LocaleAdapter, and passes response before seller. The data-layer branch slots a ProviderFactory(3, repository) between productRepository3 and productRepository4, and some ProductRepository calls take a trailing false. Branch 27 gives SearchUcs two SearchCall instances and a NotificationParams. The category data source is built from a BrandFetcher over the API and the local database, and a NotificationParams and a MultiHolder over the API alone. Branches 33 and 34 build the profile use cases and data source from LocaleAdapter, DelegatingHolder, BankRemoteSource and CheckoutSourceA.

The root cause is that the holders are typed too loosely for the compiler to help. ProductUcs declares its fields as ComponentBuilder, OrderItemEntity and CalendarItemStyle, so a swapped positional argument still compiles. I want every slot to carry the concrete use case it stands for. For products that means SearchProducts, GetRelatedProducts, GetProduct, GetOfferProducts, GetProductQuantityInOrder, GetFavoriteProducts, ToggleFavoriteProduct, IsUserFavorProduct, GetStories and ProductOrderInfoUc. Brand, category and subcategory each get small holders with one typed field per use case, and each data source is built from its API interface alone. The obvious alternative is named arguments, but ProductUcs is a Java class and Kotlin cannot name Java constructor parameters. So I keep the calls positional, follow the declaration order, and rely on the distinct types to reject a swap.

The product data layer gets the same treatment. It takes eleven positional values, named here after their slots: products, product, relatedProducts, offerProducts, allOfferProducts, quantityInOrder, favoriteProducts, toggleFavoriteProduct, userFavorProduct, miviRen and productOrderInfo. The paged lists come from a ProductListRepository over the shared productApi. The single product comes from a ProductSource over the api and the local database, and the quantity in an order comes from a ProductQuantitySource over the database. ProductRepository is now called with only the api, so I need to confirm its constructor no longer needs the flag. I also need to check the ProductUcsDataLayer declaration against this order, because nothing in the types guards those eleven slots the way the new ProductUcs types do.

For preferences, branch 37 currently builds a PreferencesWrapper by hand. It uses a supervised job on the IO dispatcher that nothing cancels, plus a WrapperCall over an empty list with a null argument, and hands the result to PreferencesProvider. I replace all of that with one DataStore named app_data_store, through a holder whose import name is unclear. A DataStore must be unique per file, so this branch probably has to be scoped as a singleton; I need to confirm that. Anything that used to consume PreferencesProvider now receives the store directly and has to be adjusted.

Outside this file, ProductUcs gets its concrete field types, and brand, category and subcategory get their new holders and use-case classes. The listings view model imports CategoryUseCases from its new package. I still need to look for other callers of the old SearchUcs, ProfileUseCases and BrandUseCases members. After the rewiring, many imports become dead and should go, including the coroutine helpers, LocaleAdapter, ExternalLinkAction and the storage wrappers. JsonCodec keeps its name through an alias, so branch 38 is unchanged.

A test should build each holder through the provider. It should assert that every ProductUcs field holds its matching use case and that none is null, since hashCode touches every field. It should assert that the brand holder exposes brands, brand and brandProducts in that order. For the DataStore it should check that the store uses app_data_store and that two requests return the same instance.